Our logging helper has grown a handful of overlapping entry points: a plain log call, a tagged variant, a key/value variant, and two different calls for exceptions. Nothing says which of them are routine diagnostics and which are real failures. Callers pick one at random, so output cannot be sorted or filtered by severity. We want every call site in the app to say plainly whether it is a debug trace or an error. The ad download manager's progress, retry and path messages, like those elsewhere, should be marked as debug output. The message text and download behaviour should not change.

In the ad download manager, every diagnostic goes through `Logger2.log`. That includes the queue listener's paused, progress, retry, completed, error and warn callbacks, the url and path lines in `startADDownload`, and the "start download ads" line before `queue.downloadTogether(tasks)`. These calls carry no severity. Across the project the same helper is reached through `log`, `logPair`, `logTagged`, `logError` and `logException`, so severity is implied, if at all, by whichever name the author happened to pick. I am moving callers onto two level-named calls: `debug` for traces, including the tagged and two-argument forms, and `error` for throwables. Output can then be filtered by level rather than by method name.

For this file every call is a plain string message, so each becomes `Logger2.debug` with the same concatenated text. The `error` callback needs some thought. Its message is "queueTarget error = " plus the throwable. I could route it through the error-level call. But it is built as a string, and the listener already records the failure by adding the task's ad uid to `failedTaskIds`. Raising its severity would change what shows up in error-level output, and that decision belongs in its own discussion. So I keep it as debug, which matches how it is treated today, one trace among the rest.

Nothing else in the callbacks should move. `finishedCount++` in completed, error and warn stays. So do the `sendStatus(1)` and `sendStatus(3)` calls in completed and warn, and the `(Long) task.getTag()` cast. Likewise `disableCallbackProgressTimes`, `setAutoRetryTimes(1)` and `FileDownloader.setup` are untouched. The other callers, such as the log uploader, the ESC printer, the remark popup, the app logger, the table adapter and the scale driver, get the same treatment. Any remaining uses of the old method names elsewhere still need a look before those names can be retired.

A test should check that the messages keep their exact wording and are emitted at debug level. It should also confirm that a failing download still adds its ad uid to `failedTaskIds` and still increments `finishedCount`. Completed and warned tasks should still report status 1 and 3 respectively.